Text styles derived from theme typography are built by calling the static TextStyle.copy directly in many composables, including the print-kit content title field. Style copying should go through one shared path, consistent across all screens, so it can be maintained and adjusted in a single place.

Right now the print-kit content lambda builds its title style by calling TextStyle.copy on the theme's typography.titleStyle. It passes onSurface as the color, default sentinels (0L, null) for the other parameters, and the mask 16777214, so every field except the color is kept. The same direct static call shows up in many composables: plan switch success, celebration, course card, content slot rendering and color picker. Each of them reaches into TextStyle's copy entry point on its own. Other calls already go through ComposeTextBridgeKt, such as textAlign, so that bridge is the natural single place for the copy helper as well.

I'll route this call through ComposeTextBridgeKt.copy with exactly the same arguments and mask. That way the color replacement and the kept fields stay identical. I'm not writing a per-file helper or inlining a constructor, because those would spread the logic again. The other call sites need the same swap. A test should check that the title style coming out of the bridge still has onSurface as its color and keeps the title style's other fields unchanged.